The ICAN history screen does not build. It calls colour, typography and font-weight members whose names are unclear and do not exist on the Material and theme objects. It uses an icon expression of the same kind. It imports a spacer and a navigator type from packages that do not resolve. It calls filter methods on the history view model under names the view model probably no longer offers. The screen should compile and look and behave as intended: a caption, a bold total, a clearable date-filter chip with a close icon, and the item list. It should also match the sibling history screens so the module builds again.

Today `IcanScreen` shows a label, the total as "৳ " plus `ican?.total ?: 0.0`, and a filter chip that appears only when the view model's current filter string is non-empty. Clicking the chip resets that filter to an empty string. Below the chip comes a list of `HistoryItemCard` rows, each followed by a divider. None of this depends on what the members are called, but almost every styling reference uses a name that resolves to nothing. Among them are `MaterialTheme.colors.a()`, `c()`, `h()` and `e()`, `FontWeight.v`, `AppFonts.typography.l` and `b`, and the icon `a1.e_2.i()`. The `components.AppSpacer` and `navigation.NavController` imports do not resolve either, so the file cannot compile.

The neighbouring files are being moved to real names in the same way. The loyalty summary uses `onBackground`/`Bold`/`h2` for the total and `caption` for the label. Its chip uses `primary` for the background, `onPrimary` for text and tint, and `Icons.Filled.Close` for the icon. The notification list and the program screen follow the same mapping. I'll apply the identical mapping here: `background` for the surface, `caption` for the label, `onBackground`/`Bold`/`h2` for the amount, `primary`/`onPrimary`/`caption` for the chip, and the Material close icon. Screens that share a layout should keep sharing a look. Inventing a different palette for this one screen would only create drift.

For the spacer I want to avoid a dependency on a helper that may not exist. I'll alias Compose's own `Spacer` as `AppSpacer` at import time. Every call site passes only a `Modifier` with a height or width, so they keep working unchanged. For navigation, the program screen calls `navigateUp()` on its navigator, and compose-destinations' `DestinationsNavigator` is the type that fits. `navController` stays nullable with a null default, so previews and callers that pass nothing are unaffected.

The view model calls need care. The loyalty screen now reads `getSelectedDate()` and clears with `setSelectedDate("")`. So `HistoryViewModel` probably exposes the selected date under those names, and I should check that before relying on it. Only the names change, not the semantics. An empty string still means no filter. The chip text still reads the value again on each recomposition. A click still writes an empty string, which hides the chip. Whether the chip actually disappears depends on the getter being backed by observable state. I haven't verified that, and it's worth checking in the view model.

`HistoryItemCard` is currently called with `token = "token"`. That parameter name probably no longer matches the card's signature, which I'll confirm, and the call becomes `type = "token"`. The literal value stays the same, so the card still receives "token". The layout itself stays as it is: the 4/20/10 dp spacings, the 25 dp chip height, the 15 dp icon, the index-based `items(historyItems.size)` and the trailing divider after every row.

For verification, compiling this module is the first check. After that, a Compose UI test should pin down the following behaviour:
- With a null `ican`, the amount reads "৳ 0.0".
- With no selected date, no chip exists.
- After setting a date, the chip shows exactly that string with a close icon.
- Clicking the chip clears the date and removes the chip.
- One card and one divider render per history item.

A screenshot or preview check can confirm that the chip uses the primary colour with on-primary text.